The album grid loads each video thumbnail through an unclear helper call (d.f.a.b_2 with single-letter methods), which is hard to read and maintain. It should use the standard Glide image-loading API like the other album adapters, and still pick up the relocated FileUtils.

In onBindViewHolder, AlbumGridAdapter sets the duration text through FileUtils.formatDuration. It then loads the thumbnail with d.f.a.b_2.d(activity).q(path).y(thumbnail). That chain clearly means "for this activity, load this path into this ImageView", but the names say nothing. The sibling adapters (AlbumAdapter, AlbumAdapter2, VideoAlbumAdapter, GalleryAdapter) are all moving to Glide.with(...).load(...).into(...), so this one should match. I map d to with, q to load, and y to into, and keep activity as the context. Keeping activity ties the request to the activity's lifecycle. Switching to the application context, as AlbumChooserAdapter does, would be a different choice.

FileUtils now lives in app.ui.input, so the import has to follow, and com.bumptech.glide.Glide needs importing. The duration text and the font handling that logs and skips errors stay as they are. A test should bind a row and check that the thumbnail request uses the item's VideoData.path and targets that holder's ImageView. The build should also compile against the new FileUtils location.